The static `convertLoginData` helper fails with a NullPointerException when it is handed no login-data object (`uld` is null). Callers that only have a name and credential, or a table of attributes, should still get a valid `SecurityLoginInputData`. The hosts should fall back to empty strings, and the username and credentials should come from the table as they already do when the object lacks them.

Right now `convertLoginData` reads `uld.getAccessPointHost()`, `uld.getClientHost()`, `uld.getName()` and `uld.getCredential()` without checking `uld` itself. Each of those checks only whether the returned value is null, so a null `uld` throws on the first host lookup. The method already has the behaviour I want for a missing field. Hosts default to "", and "Username" and "Credentials" are put into the Hashtable only when present. Later, `un` and `cred` fall back to `h.get("Username")` and `h.get("Credentials")`. A null `uld` should just act like an object whose getters all return null.

I'll put a `uld != null &&` guard in front of each existing condition, and use a null-check ternary for `cred`. That keeps the present fallback order. I could instead return early or build an empty login-data object, but that would skip the table-based username and credential lookup, or it would need code I haven't verified. The Hashtable still never gets a null value, because the guards only add conditions. Any later use of `uld` in the method, past these lines, still needs a look. A test should pass a null `uld` with a table holding "Username" and "Credentials" and check that the result uses them and has empty hosts. A second test should pass null `uld` and an empty table and check that there is no exception.